Several presenter methods have names that do not match what they do. The forgot-password presenter's submit action is called updateProfile, yet it sends a password reset request. Related base and menu presenter methods are misnamed the same way. The names should describe the real behaviour so the code is easier to read and maintain.

In ForgotPasswordPresenter, updateProfile validates the username and phone number, sets the first toggle, and calls SeriApi's resetPassword with a JSON body from buildProfileBody. Nothing here touches a profile. The names probably survived from a copied screen, and a reader following the forgot-password flow has to check the API call to learn what happens. I'll rename the method to resetPassword and the body builder to buildResetBody. The validation, the toggling in both callbacks and the "u" field of the body stay as they are. This is a pure rename with no change in behaviour.

The activity's click handler calls presenter.updateProfile with the trimmed username and phone, so that call has to use the new name. I'm fixing the similar mismatches at the same time. In BasePresenter, onSkip and onContinue become openLogin and openRules, and showMessage, which actually sends mail, becomes contactSupport. In SeriMenuPresenter, openRegister becomes openChangePassword and submitEmail, which carries a locale, becomes submitLanguage. Any other callers of these methods still need a look. A test should confirm that resetPassword still posts the same body and flips the toggle on, then off in both callbacks.